The login screen's activity talks to its libraries through short, unclear method names. These include calls such as `EventBus.c().n(...)`, `com.blankj.utilcode.util.b.a(...)`, `tab.f()`, `o()` and a `TabLayout.e_2` listener with callbacks `a`, `b` and `c`. Nobody can tell what the code does from reading it, and it probably does not match the libraries' published API.

I want the activity to use the libraries' real, documented method names, with the same behaviour as today. That covers keyboard hiding, the biometric prompt, the sticky login-state events, EventBus registration and the tab/pager wiring. The code should then be readable and maintainable.

The activity works today, but every call into a library goes through a name that says nothing. A tap on the root view calls `com.blankj.utilcode.util.b.a(this)`, and tab selection does the same. The biometric prompt is built with `.b("취소")`, `.c(...)` and `.d("생체인증 로그인")`. Login state is broadcast with `EventBus.c().n(new CodeLabel(...))`. The pager is given `o()` as its manager, and the tab listener implements `TabLayout.e_2` with `a`, `b` and `c` callbacks, where `c` calls `viewPager.setCurrentItem(tab.f())`. The comments around this code already speak in real terms, such as "pending sticky CodeLabel events" and "onDestroy unregisters". The code under them does not.

My approach is to map each unclear name to the documented API by what the call site clearly intends. I will not wrap them in local helpers with friendlier names, because that keeps the unclear names alive and adds a layer nobody needs. `EventBus.c()` becomes `getDefault()`. The comment in `onCreate` says registration happens early so pending sticky events can update `autoLogin` and `idCheck`, so `n` must be `postSticky`, not plain `post`. `q` becomes `removeStickyEvent`, `p` becomes `register` and `s` becomes `unregister`. The keyboard helper takes an activity at these call sites, so it becomes `KeyboardUtils.hideSoftInput(activity)`. `o()` inside a `FragmentActivity` is `getSupportFragmentManager()`, and `viewPager.c(...)` taking a `TabLayoutOnPageChangeListener` is `addOnPageChangeListener`.

Two mappings need care because the letters give no order. For the biometric builder I go by content. "취소" is cancel text, so it goes to `setNegativeButtonText`. The long sentence asking the user to authenticate with registered biometrics is the `setSubtitle`, and "생체인증 로그인" is the `setTitle`. For the tab listener, only one callback has a body, and it both moves the pager and hides the keyboard. That callback has to be `onTabSelected`, with `tab.f()` becoming `getPosition()`. The two empty ones become `onTabReselected` and `onTabUnselected`. If I put the pager move in the reselected callback by mistake, tapping a different tab would silently stop moving the pager. I also keep the `try/catch` around the keyboard hide as it is.

Behaviour must not change. The `postLoginStateEvents` branch on `idCheck` still posts 7, or 6 then 4, and always 5 afterwards. The `RETURN_MSG` path still posts 7 only when `idCheck` is set. The fallback to loginType "D" still posts `CodeLabel(3, "Y")` before switching to page 0. The adapter still gets `0` as its second argument, `tabLayout.getTabCount()` and the intent extras, and the offscreen limit stays at 2.

This renaming cannot stop at the activity. `LoginPagerAdapter` has to extend `FragmentPagerAdapter` and use `setArguments`, or the constructor call here will not line up. `LoginFragment` and `AuthFragment` post and consume the same sticky `CodeLabel` events. Their lifecycle overrides also need to become `onCreate` and `onDestroy`, and `getArguments()`, or the framework will never call them. `LoginFragment` and `AuthBioPopupActivity` use the view-taking form of the keyboard helper, which maps to the `hideSoftInput(View)` overload. The remaining files that change alongside still need a look for the same pattern.

A test should confirm a few things. Selecting a tab moves the pager to that position, and swiping the pager updates the tab. A `CodeLabel` posted before the activity registers is still delivered after `register`, which proves the sticky semantics survived. The sticky event is removed after it is handled. The biometric prompt shows the title, subtitle and cancel button in the right places. `onDestroy` unregisters, so a recreated activity does not register twice.